The logging class in app.log2 is called Logger2, an unclear name that every caller has to repeat. It should be called Logger, and every call site should use that name. Logging behaviour stays exactly as it is: same levels, flags, tags and messages.

VideoInfoCallback.onSuccess logs the errorCode as a warning through Logger2.warn, using VideoInfoActivity.TAG and the flag true, and then calls activity.checkNetworkState(). The "2" suffix tells a reader nothing. The class is used across many packages: device, domainconfig, migration, the media selector activity and this launcher listener. Adding a second alias class would only spread the confusion. The clean fix is to rename the class itself and update every import and call in the same change, so that nothing still refers to the old name.

In this file that means the import becomes app.log2.Logger and the warn call keeps its arguments unchanged. The same mechanical swap applies to warn, debug, info and error calls elsewhere, including the varargs debug calls that pass Object arrays. I still need to search the whole project for remaining Logger2 references, and for any other class named Logger that could clash in an import. There is no behaviour to test beyond the build compiling. A callback test could confirm that checkNetworkState still runs for any errorCode.